The dialog callbacks here and on other screens take an unclear appcompat type, `c_2`, instead of the standard `AlertDialog`. That makes them hard to read and ties them to a non-standard class. Separately, screens that report a typed quantity in the shopping-details dialog under a different method name cannot implement its listener. Both should work.

Right now the anonymous `DialogUtils.AlertListener` in the clear-all handler overrides `onConfirm` and `onCancel` with a parameter of type `androidx.appcompat.app.c_2`. The same form appears across many other screens and adapters. I'm switching every override to `androidx.appcompat.app.AlertDialog`. The `DialogUtils` listener interfaces, including `ReasonCommitListener`, probably need the same parameter type, and that still needs a look. Behaviour inside the callbacks stays the same: confirm dismisses, and cancel clears `dataList` and `supplierList` and notifies the adapter.

The nested listener declares `onNumberChanged` as abstract, so a screen that uses another name for a typed quantity cannot implement it. I don't want to rename the method and edit every implementer. Instead I make `onNumberChanged` a default method that forwards to a new no-op default, `onNumberInput`. The edge cases are these. A screen overriding `onNumberChanged` never reaches `onNumberInput`. A screen implementing neither now silently ignores the input instead of failing to compile. A test should check that a listener implementing only `onNumberInput` receives the id and number.